The promotion header row of the TuiGuangAdapter list (view type 1) ignores the width, height and margins set on the root element of layout_tuiguang, so it does not look as designed. It should render with those attributes, the same way the item rows already do.

In onCreateViewHolder, view type 1 inflates R.layout.layout_tuiguang with a null root. Without a parent, LayoutInflater cannot create LayoutParams for the root element, so its layout_* attributes are thrown away. The RecyclerView then gives the view default params. The existing comment says as much. View type 2 already inflates layout_tuiguang_item against parent with attachToRoot false, and that is the standard pattern. So the fix is to pass parent for type 1 as well, keep attachToRoot false, and update the comment.

Attaching to the root is not an option, because RecyclerView attaches the holder's view itself and would throw if the view already had a parent. The layout file's own attributes should not be changed just to work around this. Other view types still leave view null, which is unchanged behaviour. A test should inflate type 1 and check that the root's LayoutParams match the width, height and margins declared in layout_tuiguang.